The EPG time view still computes the current-time line offset through an extension helper from an old `util` package. It should use the minutes-to-float helper in `app.util2`, next to the `dpToPx` and `durationToPx` helpers the view already uses. This keeps the view off the old utility package.

Right now `EpgTimeView` works out the position of the current-time line by taking `Duration.between(startTime, currentTime)`. It turns that into minutes with the `durationToMinutes()` extension imported from `util`, multiplies by `timeScale`, and passes the result to `dpToPx`. Every other helper this view needs already comes from `app.util2`. That one import is the odd one out. I want to swap it for `app.util2.toMinutesFloat`, which takes the duration as a plain argument instead of being an extension.

The calculation should stay the same. The duration can be negative when `currentTime` comes before `startTime`, and the comment says the line then goes above the top. So `toMinutesFloat` must keep the sign and keep fractional minutes instead of rounding, or the line would jump. That needs checking against the old helper. Nearby, the `EpgItemMapper` is moving from `windowDateRange` to `selectedDateRangeWindow`, which is probably the same cleanup. A test should check that positive, zero and negative durations, including ones with part-minutes, give the same offset as before.